When a prescription is added on a phone set to Persian, the date sent with it is malformed. The digits can come out in Persian script and the zone as a name rather than an offset. The timestamp should always use Western digits and a numeric offset such as +03:30, whatever the device language, so the server can parse it.

In PrescriptionViewModel.setDialogResult, the date is formatted with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSz") using the default locale, and then "GMT" is removed. That only gives an offset when the zone happens to print as GMT+03:30. Under a Persian locale the formatter uses Persian digits. The "z" pattern can also print a zone abbreviation or a localized name, which the replace does not turn into an offset. The app's own language setting probably puts phones into exactly that state.

I'll pin the format to Locale.US and use the XXX pattern, so the offset is always numeric. Weight, Height and Glucose already do this, and I'm making Test and DiseaseHistory match so every view model formats dates the same way. The "GMT" replace becomes a no-op, but it does no harm. One edge case is a UTC device: XXX prints "Z" there, not +00:00, so that case still needs checking against what the backend accepts.

A test should run under the Persian-in-Tehran device setup. It should check that the posted Prescription's date uses ASCII digits and ends in +03:30.